Each screen component builds its own up-navigation listener provider in its constructor, copied with small variations: some use an unchecked raw cast, others wrap a fresh factory in a lambda on every call. I want that wiring in one place, shared by all screen components like the back-navigation listener provider, so screens stay consistent and easier to maintain.

Right now every screen component constructor (InternalWebPage, WebPage, Qualifiers, StatsLeaders, LBTVVideoList, NotificationSettings, TvAuthWebScreen and probably more) declares a local upNavigationListenerProvider from BaseActivityModule_ProvideUpNavigationListenerFactory.create(module, navigationManagerProvider). Some do it with a raw (Provider) cast under @SuppressWarnings("unchecked"). Others use a lambda that builds a new factory on every get() and casts the result. Both forms depend only on module and the inherited navigationManagerProvider, so the same wiring can live in BaseScreenComponentImpl, next to backNavigationListenerProvider.

I'll drop the local declarations, the two imports and the now-unneeded suppressions. Presenter factories such as WebPageScreenPresenter_Factory that still pass upNavigationListenerProvider will then resolve it from the base class. That base field, probably set up in the base constructor from the passed module, still needs writing and a check that it runs before subclass constructors use it. The other components not listed here also need a look. A test should confirm each screen presenter gets a working UpNavigationListener tied to the component's navigation manager.